Across the Robolectric tests, every check of a label's text repeats the same cast-to-TextView, getText, toString chain, and each test file has to import TextView just for that. The assertions are long and noisy. Reading a view's text should be a short, shared one-liner so that tests stay readable.

In TransferTest, the transfer helper reads tv_retailer_name from the activity and tv_message from the latest dialog. Both reads use the same cast-and-toString expression, and TextView is imported only to support them. DistributorMenuTest, StockTransferTest, LoginTest, RetailerMenuTest and DistributorListsTest contain the same pattern. It is probably cleanest to put a text helper in AppTestBase next to click, type and texts. It would take an Activity or a Dialog plus a view id, because the call sites read from both. The existing texts helper works on a RecyclerView, so it does not cover single views.

In this file I replace both reads with text(screen, ...) and text(latestDialog(), ...) and drop the TextView import. EditText stays, because the PIN is still set directly on the dialog's field. Behaviour must not change. Each assertion and the returned message should compare exactly the same strings as before, so the existing transfer tests are the check: they should pass unchanged.